The main screen no longer builds or behaves correctly. When the login-to-unlock dialog's Login button is tapped, the main activity should start sign-in, but it listens through an outdated interface and never hears the click. Sign-in should offer the email provider, the way the profile screen now does. The image promo banner should appear when it is chosen instead of the ad view, but at present neither is shown. Analytics events should resolve from their current home under LaunchLinks.

MainActivity implements SignInRequestListener, imported from com.example.android.ui.dialogs. LoginToUnlockDialog, though, keeps a LoginToUnlockDialogListener and calls onSignInRequested() on it after logging PREMIUM_UNLOCK_SIGN_IN_DIALOG_LOGIN. So the activity is the wrong type for the dialog's listener, and the Login tap goes nowhere. I'll switch the import and the class declaration to app.ui.dialogs.LoginToUnlockDialogListener. Its only method is onSignInRequested(), so I still need to check that MainActivity's existing override has exactly that name and calls launchSignIn(). How the dialog looks up its host also needs a look. If that lookup fails, the dialog still logs the event but nothing opens.

The AnalyticsEvent import moves to com.zalberio.wallpapers.common.LaunchLinks.AnalyticsEvent, the same path WallpapersFragment now uses. In launchSignIn the provider list is built with AuthUI.IdpConfig.c_3(), a name whose meaning is unclear. ProfileFragment now uses AuthUI.IdpConfig.EmailBuilder(), and I'll do the same here so both entry points offer the same email sign-in.

showImageBanner sets both promoBanner and adView to GONE and then loads getAdsImageUrl() with Glide. The image loads into a hidden view, so the user sees no banner at all. Making promoBanner VISIBLE and keeping adView GONE fixes that; the ad path is left as it is. Tests should check three things: after showImageBanner the promo banner is visible and the ad view is gone; a Login tap in the dialog reaches MainActivity and starts sign-in; and the sign-in intent offers the email provider.